The home top list adapter looks up its icon view by an id from androidx.media's R class, not the app's own resources, and it spells out the app's R fully for the title. Rows should bind views using the app's own ids so binding stays reliable and readable.

In convert, HomeTopAdapter sets the title through a fully qualified com.trare.voice.scita.R.id.tv_title. It fetches the QMUIRadiusImageView2 through androidx.media.R.id.icon. That second id belongs to a library resource that happens to share the name "icon". Whether it matches the id in the row layout depends on how resource merging assigns values, which is fragile. If the app and library ids ever diverge, getView probably fails to find the view. The clean fix is to import the app's R and use R.id.tv_title and R.id.icon. Qualifying the other reference inline, the way it is written now, would only keep the noise.

NoteActivity_ViewBinding has the same mixed pattern: it imports androidx.media.R for time and qualifies the rest. It needs the same treatment. I should still check that the row layout really defines an id named icon under the app's namespace. The per-bind Thread is unrelated, so I am leaving it alone. A test should inflate a row and confirm that both tv_title and icon resolve to non-null views of the expected types.